The scoreboard's shared composable singletons are exposed as lambda1 through lambda5 with getters getLambda1 through getLambda5. The numbers say nothing about what each one renders. Call sites in the scoreboard screens and the ad item end up reading like "getLambda4().j(...)", and the only way to learn what appears is to open each lambda class. The fields and getters should say what each one shows: loading, error, native ad card content, ad list item, and the no-teams state. That makes the scoreboard UI code readable and safer to edit. Behaviour must not change.

ScoreboardComposables holds five static q_2 instances. Each is built once by c_2.b with a fixed int key, false, and one lambda class: ScoreboardLoadingLambda, ScoreboardErrorLambda, ScoreboardNativeAdCardLambda, ScoreboardAdItemLambda and ScoreboardNoTeamsLambda. Callers reach them only through the getters. The instances themselves are fine. The problem is that the positional names hide which is which. In ScoreboardView, getLambda4 sits in the innings list and getLambda5 in the teamNames.isEmpty() visibility block. In ScoreboardViewWithProgress, getLambda1 and getLambda2 handle loading and error. ScoreboardAdItemLambda passes getLambda3 as the card content.

I'll name each field and getter after the lambda class it wraps: loadingLambda, errorLambda, nativeAdCardLambda, adItemLambda and noTeamsLambda. Naming by the class inside is unambiguous. Naming by call site would break if a slot gets reused. SquadListSingletons is getting the same treatment, so both holders stay consistent. I keep the c_2.b keys and the false flag exactly as they are, because the composition keys have to stay stable. The getters keep returning the same static instances, as the doc comment promises. The fields are public static, so anything that reads them directly would break too. I still need to search for every use of the old field and getter names beyond the call sites I know, including the comment in ScoreboardAdItemLambda that names lambda3.

This is a pure rename, so behaviour checks come down to compiling and rendering each state. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that loading, error, no-teams and the ad rows still appear under their existing visibility conditions.